Event IDs across the app are raw integer literals such as 9004, 9005, 9007 and 6001. They appear in both the code that posts events and the code that handles them, including the download fragment's event switch. Nobody can tell what an ID means without hunting for where else it is used, and a typo silently breaks delivery. The IDs should be named in one shared place, with no change in behaviour.

DownloadFragment's onEvent switch matches on bare numbers. 9007 resumes parse tasks through parseHelper, which is dereferenced with no null check. 9004 shows the download-success toast, posts 9005 and maybe shows the interstitial. The only clue to what these mean is the comments. Other places use the same literals: DownloadTaskView posts 9004, MyFileFragment handles 9004, and BaseFragment and ABaseActivity use 6001 to 6004, 6015 and 5017. So I am routing every use through named constants in EEventConstants. Here 9007 becomes EVT_CRAWLER_ITEM, 9004 becomes EVT_DOWNLOAD_SUCCESS and 9005 becomes EVT_RATE_STAR.

Adding a constant in just this file would leave poster and handler out of sync, so the names have to live in that shared class. The constants must be compile-time ints so they still work as switch case labels. Their values must equal the old literals exactly, because any other poster or subscriber I miss still uses the number. I still need to check the whole project for leftover literals. The missing null check on parseHelper stays as it is, since this is a renaming only. A test should confirm that each constant equals its old number and that a 9004 event still shows the toast and posts 9005.